When the terms-of-use page downloads fine but no longer contains the element the app extracts the terms from (for example after the site layout changes), the terms screen should not end up blank or broken. In that case the app should fall back to the last cached copy of the terms, as it already does in other failure cases, so users always see readable terms.

The terms screen fetches the terms page and pulls out the contents of the container element, then caches that text under cached_terms_text in TermsTextPrefs. The existing test shows that with a cached value present, opening the terms shows "Cached terms". That covers a failure path, but a page that loads successfully without a container is different. The extraction probably returns nothing, or overwrites what is on screen with empty text, and the cached copy is never used. I want a missing container treated like a failed fetch: keep or show the cached copy, and do not replace the cache with empty content. The fix itself lives in the terms fragment or its loader, which still needs a careful look.

To pin this down, I'll add a test that seeds the cache and then serves a page without the container. It builds a temp site with promos/terms_of_use.html holding only a paragraph, starts an ApiServer over that folder with the usual challenges.json, and points http.proxyPort at that server's port. Then it opens the terms, waits for the cached text to appear, and always stops the server in a finally block.